When a reader confirms they want to leave a PDF while online, the screen closes only if the progress report gets a 200 reply. If the server answers with any other code (a 404, for example), if the request fails or gets no answer, or if the report cannot be built at all (such as when the resume prompt was tapped away and no page is open), the reader stays stuck on the PDF after saying yes to exit. Confirming exit should always close the screen. An expired session should still show its prompt.

Right now the exit confirmation's onClick, when online and not a social file, sends the progress report and leaves closing to the callback. In onResponse, a 401 shows the session alert. Otherwise it calls finish() only when the code is 200 and mExitRequested is set. onFailure just logs. The try block in onClick also has a catch that only logs. So a 404, a network failure, or an exception while building the report leaves the activity open even though the user asked to go. The exception case can probably happen when the resume prompt is cancelled and no page is open, so there is no current location to report.

mExitRequested already tells a report sent from onPause apart from one sent on exit. That makes the fix simple. I keep the 401 branch first, so an expired session still shows its dialog. In the other branch I drop the 200 condition and finish whenever mExitRequested is set. onFailure also finishes when mExitRequested is set, and the catch in onClick finishes too. I could close the screen right away in onClick and send the report in the background, but then a 401 reply would reach an activity that is already finishing, and the session prompt would be lost. Waiting for the reply keeps that path working. Reports sent from onPause still never close the screen, because mExitRequested guards every new finish() in the callbacks. I also need to update the comments that describe only 200 as closing the screen.

Tests should cover each path. A server reply other than 200 (a 404, set up by giving the module id 0) should close the screen. A stopped server, with no reply at all, should close it. Cancelling the resume prompt and then confirming exit should close it. Existing tests should still show that a pause-and-resume cycle does not finish the activity.